The rating dialog's star listener carries leftover noise that hides what it actually does. It casts the rating callback's return value to a result nobody reads, pulls in an import only for that cast, and wraps a plain zero comparison in a float cast. The code should read plainly and behave exactly as before.

In RatingBarChangeListener, once the rating has been rounded up with Math.ceil, the onRated callback is invoked with the new rating. Its return value is cast to kotlin.Unit and stored in a local that is never used. That cast is the only reason kotlin.Unit is imported. Further down, the OK button is enabled when the rating is greater than (float) 0. The cast there adds nothing, because Java widens the int literal 0 to float against getRating() anyway.

I will call callback.invoke and discard its result, drop the Unit import, and compare against a bare 0. I am not switching to a typed Function1 or reworking the finishOnRate dismiss path. Those would go beyond cleanup, and the same tidy-up elsewhere (named parameters, removed redundant casts and unused locals) keeps each file's behaviour unchanged. One edge case matters: a rating of exactly 0 must still leave OK disabled, while any positive touch rounds up to at least 1 and enables it. A test should pin that boundary and check that onRated fires with the rounded rating and that a null callback is skipped.